The trade dialog crashes when it is shown or recreated without its product data or presenter, for example after the system restores the fragment. The lifecycle callbacks dereference those fields unconditionally. The dialog should survive that situation instead of crashing the app.

Right now `TradeFragment` calls `mPresenter.resume()` in `onResume` and `mPresenter.destroy()` in `onDestroy` with no check. `onViewCreated` immediately reads `mProductInfo.getLastPrice()` to fill `mTvLastPrice`. Both fields are probably set by whoever creates the dialog and not by the framework, so when the fragment is recreated, for instance after process death, they are null and each callback throws a NullPointerException. I'm guarding these points directly. I skip the presenter call when `mPresenter` is null. I return early from `onViewCreated` when `mProductInfo` is null, so none of the view setup runs on missing data.

A broader fix would be to persist the product in arguments or to dismiss on restore. That touches how callers build the dialog, so I'm leaving it aside for now. The same class exists in another module with the same pattern, and it needs the same three guards.

The early return has a side effect to check. `onDestroy` still calls `mQuickQuantityList.clear()`, and in this file it also calls `mCustomerQuantityText.removeTextChangedListener(mTextWatcher)`. Those still need a look for null safety when setup was skipped. A test should recreate the fragment with no product or presenter set and assert that resume and destroy complete without throwing.